The message settings screen gives no sign when the system has blocked the app from posting notifications. A user can switch categories on and still get nothing, with no hint why. The screen should show a 去开启 prompt only while notifications are off. Tapping it should open the system's notification settings for the app. When the user comes back after allowing notifications, the prompt should be gone, so the screen always matches the real system state.

Today the binding for the message settings layout watches one thing: the view model's items LiveData, which it hands to the RecyclerView through submitList. The open button exists in the layout, but nothing ties its visibility to whether the system lets the app notify. The binding therefore has to watch a second LiveData, the view model's pushState. That means bumping the observed-field count from 1 to 2 and handling field id 1 in the change callback with a new dirty flag, 0x8. Its visibility is set in executeBindings whenever that flag, the view-model-set flag or the full-invalidate flag is dirty, and a null value unboxes to false, so the button shows until the state is known to be on. On the view model side, pushState probably has to be re-read from NotificationManager on resume. Otherwise a user coming back from system settings would still see the stale button. The tap handler has to fire ACTION_APP_NOTIFICATION_SETTINGS. I still need to check that the activity and view model actually do both of these.

The test should drive this with Robolectric's NotificationManager shadow. With notifications disabled, 去开启 must appear. Tapping openButton must start an intent with ACTION_APP_NOTIFICATION_SETTINGS. After enabling notifications and cycling the activity through pause and resume, the text must disappear. I wait on the view tree rather than asserting immediately, because the state may arrive asynchronously, and I capture a screenshot of the off state.